The country toggle in the blood-group/country selection action cannot be used from the Compose UI. It expects a state holder of an unclear type and reads the country field directly, so it does not fit a Compose MutableState or the CountryMembers class. Tapping a country should add it to, or remove it from, a Compose-held set.

Kind 1 of BloodGroupSelectionAction takes a b1.h1_2 in its constructor. When invoked, it casts the payload back to b1.h1_2 and reads ((CountryMembers) receiver).country directly. If selected is true, it writes sd.d0_2.e0 of the current set and that country back through setValue; if false, it writes sd.d0_2.g0. The Compose screens hold their selections in androidx.compose.runtime.MutableState, which has the same getValue/setValue shape. CountryMembers probably exposes country as a Kotlin property, so the getter is the right access. I could wrap MutableState in an adapter to b1.h1_2, but that adds a layer for nothing. Typing the constructor parameter and the cast as MutableState is simpler.

The two set helpers still have to resolve. e0 must be minus and g0 must be plus, so a selected country is removed and an unselected one is added. Kind 0 stays as it is, and the request form is being wired to use it for the group chips. A test should check four things. Toggling a selected country drops it from the set. Toggling an unselected one adds it. The result lands in the state through setValue. Kind 0 picks a group, and clears it when the picked group is tapped again.